In DestinationDefinition, the field holding the destination type is named `type2`, while its constructor parameter is `type` and its accessor is `getType()`. The odd name makes the class harder to read and maintain. The field should simply be called `type`, with no change to behaviour or to the serialized form.

DestinationDefinition stores the destination's byte type in a protected field called `type2`. The constructor copies its `type` parameter into it, `getType()` returns it, `readBody` fills it from `in.readByte()` right after `super.readBody`, and `writeBody` writes it with `out.writeByte` right after `super.writeBody`. Why it has the suffix is unclear. Nothing about it tells a reader it differs from the `type` the accessor exposes, so it should be renamed `type`. Inside the constructor the parameter will shadow the field, so the assignment has to be `this.type = type`. I am keeping the write order byte, string, longs in `writeBody` and the matching read order in `readBody` exactly as they are, so the wire format is untouched.

Because the field is protected, subclasses or other classes in the same package may refer to `type2` directly. That still needs a look before I rename it. A superclass field called `type` would also be hidden, and `ChannelEvent` needs checking for that. A round-trip test is enough here: write an instance with `writeBody`, read it back with `readBody`, and confirm that `getType()` and the other fields survive.